When a robot is paired without its video key and the key is entered afterwards, going back to the camera screen does not bring up the live view. The key is saved, but the robot never starts streaming until the app reconnects. The camera screen should start the live view with the newly stored key straight away. The camera session tests should also cover this path. They should be less fragile about when the camera screen appears and about how the streaming messages are laid out, and they should report what the robot actually received when a check fails.

In `CameraFragment`, once the stored video key for the robot is present, the code goes straight to `startSession()`. The channel, however, signs with `applianceManager.currentAppliance`, and that object was filled in when the connection was made. A key paired later goes into the store but not into that appliance. The session therefore starts with the old, empty key, and the robot probably never begins streaming. My fix is to copy the stored key onto `currentAppliance.videoKey` just before `startSession()`, with a comment explaining why.

I prefer this to reconnecting or reloading the appliance from the store. It is a small, local step in the exact branch where we already hold the key, and it leaves the connection alone. If the appliance already had a key, the stored one replaces it, which seems right because the store is what pairing just updated. The `!!` on `currentAppliance` assumes the camera screen always has a current appliance. That is probably true while connected, but it needs a look.

The pairing test in `CameraSessionTest` currently stops once the key is in `AppliancesStore`. I want it to go on and wait on the main thread until `robot.streaming` is true, so it fails if the live view does not start with the new key. The failure message should include `robot.received`. The key equality check should compare against the stored key uppercased, so it holds however the key's case ends up in the store.

The first test looks up the "video" fragment right after tapping the camera tile, which is a race. It should wait until `findFragmentByTag("video")` is non-null before getting the binding. Its SDP assertions currently require a single message that starts exactly with `STREAMING + {"type":"offer"` and contains `b=AS:512`. I'll join all messages that start with `STREAMING` using `Collectors.joining`, then check that the joined text contains the offer type, `AS:512` and the video `sdpMid`. That still pins down the 512 kb/s video offer and the app's ICE candidate without depending on field order or on which message carries them. Passing the joined text as the assertion message shows exactly what arrived when the test fails. With these changes the `Fragment` import is no longer needed, and `java.util.stream.Collectors` is needed instead.